Cached events for one brand can leak into another brand's cache, and a successful send wipes everything cached for the brand, not just what was sent. Events logged while a send is in flight are lost before they are ever delivered. Each brand should keep its own cached set, and a successful send should remove only the events it actually sent.

Today addEvent reads the persisted set only while the in-memory `events` is empty. Once one brand has filled it, adding for a second brand reuses that set and saves it under the second brand's key, so brands mix. It also assigns the loaded set directly with a cast rather than copying it. I'll reload the brand's set on every add as a fresh HashSet copy, falling back to an empty set. Adding then starts from the right brand and avoids mutating whatever loadEvents hands back. On success, the sender calls clearEvents(brandId), which clears the whole brand, including events cached after the send began.

So I'll add a clearEvents overload taking the sent events. It reloads the brand's set, removes those strings, and saves the rest. The caller builds the list from each sent JSONObject's toString. That probably matches only if the cached strings were serialized the same way, which is worth a look. I'll keep the old clearEvents(brandId) for full wipes. Tests should pin two things: adding for a new brand yields exactly that event, and after a conversation send an earlier read event stays cached and unsent.